The HTML that getHtmlFormatedText builds from a list of Object[] rows puts the <tr> rows straight under <html>, with no table around them. Mail clients may then lay out or drop those rows unpredictably. The rows should be wrapped in a proper table, so the text renders as a real table.

Right now getHtmlFormatedText opens a StringBuilder with "<html>", adds one <tr>…</tr> per Object[], with each element written as its toString text, and closes with "</html>". Rows outside a <table> element are not valid markup. A browser or mail client may discard the row and cell tags and run the cell text together. The cause is just the missing table wrapper. I only need to open the table right after <html> and close it right before </html>. I don't want to add a <table> inside the loop, because that would give one table per row and the columns would not line up across rows.

Edge cases: an empty list now gives "<html><table></table></html>", so the Javadoc has to say that instead of "<html></html>". Null elements still print "null". A test should check the exact output for an empty list and for a list of two rows.